Response handlers in the fragments decide which request a result belongs to by comparing against bare integers such as 465311816. Nobody can tell which request a number means, and a renamed request silently stops matching. Each handler should name the request it answers instead.

In StaffFrament.onParseSuccess the switch dispatches on literal ints. 465311816 handles the staff list, where it casts to BaseListVo, replaces or appends, and sets load-more from getCount. -1749685111 handles staff deletion, where it casts to boolean. The same pattern appears across the fragments. Some are plain case labels, and some are private static final fields such as ACCOUNT_S_CODE or USER_S_INFO set to literals. The numbers probably equal some hash of each request, but that is unclear from the code. Either way, the relationship is invisible. I plan to give each request class, such as StaffGetReq and DeleteStaffReq, a HASH_CODE constant and use it as the case label.

Switch labels must be compile-time constants. HASH_CODE therefore has to be a static final int initialised with a literal, not a computed hashCode(). It must keep the exact current values, or dispatch breaks. A test should assert that each constant equals the id its request actually reports. The fragment not in this file still need a look.